The column-sorting code bounds its loops by the length of the first parsed data row rather than by the number of columns in the header. When a row has a different number of fields than the title row, columns are skipped or indexed out of range. Sorting should cover exactly the columns the header defines.

Right now the code fills sortList with a dummy entry at index 0 and then loops while i < sArray1.length, building one SortIndex per column. After Collections.sort, a second loop walks sortList up to sArray1.length, stopping early once maxResultIndex reaches maxResultLen, and fills resultIndices. sArray1 is a split data row, so its length depends on that row's content. If that row has fewer fields than columnTitle, trailing columns never get sorted. If it has more, the later lookups can probably run past the title and result arrays. The column count is defined by the header, so columnTitle.length is the right bound for both loops.

I'm keeping the same loop shape and the maxResultLen cap, and only swapping the bound. The places that read sArray1 and a second row inside the loop (cVal1, cVal2) still need a check that they handle a short row without indexing past its end. The same applies to resultIndices: it has to be sized for columnTitle.length. A test should feed rows whose field counts differ from the header, including trailing empty fields, and assert that every header column is considered.